Several Compose layout call sites hold the result of the box layout measure-policy factory in a local whose declared type does not match what the factory returns. In this file, WeatherUiLambda, the three Box setups use LayoutPolicy. Elsewhere the same kind of local is typed as BoxMeasurePolicy, BoxPolicy or ThemeColors3. Because these types disagree with the real return type, the code cannot compile against the Compose UI API. Every such local should carry the real Compose measure-policy type, so the files build and read consistently.

In WeatherUiLambda there are three places that set up a Box by hand. One is the progress indicator shown while the map is not ready. Another is the map box aligned with Alignment4.MAP_BOX. The third is the dark gradient background box. Each stores BoxLayout.measurePolicy(..., false) in a local declared as LayoutPolicy. That value is probably then passed on to the layout node setup that follows the materialize call. LayoutPolicy does not line up with the Compose layout API, which works with androidx.compose.ui.layout.MeasurePolicy. The sibling files show the same mismatch under different names, which suggests these local types were never reconciled with one real type.

The fix I want is to declare each local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy at the top of the file. One alternative is to add a LayoutPolicy alias or wrapper. That would only keep the inconsistency alive and still need a conversion at the point where the value is used. Another is to use Object, as I do for ComposerConstants.Empty in ComposeWeatherCard. That would lose the typing that the layout node setter probably needs. Using the real Compose type is the smallest correct change.

The other files get the same treatment. The measure-policy locals in ComposeLambda2, ContentLambda3, ComposableCase, BadgeContent, MoonCard and ComposeWeatherCard become MeasurePolicy, and each file gets the same import. I still need to check that BoxLayout.measurePolicy, boxPolicy and boxMeasure, and BoxLayouts.measure, actually declare MeasurePolicy as their return type. If any LayoutPolicy references remain elsewhere, they should be removed too. The test that matters is a clean compile of these files. A quick render of the map screen would confirm the loading and map Box states still lay out as before.